Across several activities, the code passes bare numbers where named framework values exist. Examples include the calendar field given to TimeUtils.getNextDay, the WeChat share type, dialog themes, window layout sizes and the divider orientation. It also uses unclear names such as getjJsonArray. Readers have to guess what these numbers mean. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In this activity the time picker's upper bound comes from TimeUtils.getNextDay(current, 1, 2). The 1 is meant as the calendar field for years, so the picker ends two years out, but nothing says so. The share block calls sp.setShareType(4), and 4 is probably intended as a web-page share, which is opaque too. There is also an unused helper named getjJsonArray. It assigns ImageUtils.selectBitmap to a local variable and returns it. The name suggests JSON, but it really returns the shared list of selected images. I'll pass Calendar.YEAR, which needs the java.util.Calendar import, and Platform.SHARE_WEBPAGE. I'll also rename the helper to getSelectedImages and have it return the list directly.

The point is readability, not behaviour. The named constants must equal the literals they replace. Calendar.YEAR is 1, but I should still check that Platform.SHARE_WEBPAGE really is 4. If it isn't, the share would quietly change type. The same cleanup goes through other activities: AddCompanyActivity has its own getjJsonArray and call sites, and there are literal dialog themes, layout sizes, divider orientations and page sizes elsewhere. Those should be renamed consistently so everything still compiles. A test should confirm that the picker still spans from now to two years ahead, that the share still goes out as a web page, and that an empty image selection still reports a size of zero.